When a server sends an APK without a content length and pauses partway through, the installer can open on an incomplete file. A server that stalls entirely leaves the download hanging forever. The installer should open only on the whole file, and a stalled download should end as failed.

NotifyThread decides the download is complete when getDownloadFileLength() is at least getFilelength(). With no length from the server, that comparison probably passes as soon as the first bytes arrive, so the install prompt fires on a partial file. I'd rather key completion on getLocalFilePath() being non-null. That path is meant to be set only once the whole file is written, with or without a length, and I still need to check that DownloadThread really sets it that late. Separately, URLConnection has no connect or read timeout by default, so a stalled server blocks the thread forever. I'll set both to 60000 ms so a stall ends in the existing catch, which calls setDownloadFileLength(-1).

In DownloadThread, the output and input streams are not closed when an exception or early return skips the normal path. I'll close them in a finally block and log any IOException through LogFile.SaveExceptionLog. The test should serve 10000 bytes with no length header and a pause after the first 1000 bytes. It should assert that the installer intent points at a 10000-byte file.